The debug views cannot show the variables of a suspended run properly. The local-variable view expects name, section (the module it runs in) and value columns, but local rows carry only a name and a value. Other code also has no way to end a debug session, which stopping all debug services needs.

Today the vars reply is split into lines and then into tab-separated cells. Any line with at least three cells becomes a two-cell row of name and value. The first cell decides whether that row goes into localVariables or globalVariables. The global view works with that shape. The local-variable view, however, is laid out as name, section, value, so its rows come out one column short. Its value would end up in the section column, and its value column would be empty. I will split the branch. Local lines build a row of name and moduleId and then append the value. Global lines keep the two-cell row. Lines with fewer than three cells stay ignored in both cases. I use moduleId because it is probably the module that was started and is now suspended. Ending a session is private today, in end(), so I add a public stop() that simply calls it. That lets the controller's stopAllDebugService reach it.

The existing test has to expect "user", "tm-login", "admin" for the first local row, while the global row stays "count", "1". A new test should fill TADebugGlobalVariable and TADebugLocalVariable from a suspended run and check their table cells, including the value in the local view's third column. It should then check that stopping all debug services leaves DEBUG_MODE false. Whether end() itself clears DEBUG_MODE still needs a look.